Every trading screen test, such as FixedPriceControlsFragmentTest, carries the same boilerplate: a TradeScreens field plus @Before and @After methods that only call start() and stop(). That duplication is easy to get wrong. Each test should instead declare the screens once and have setup and teardown happen automatically.

Today TradeScreens extends MainScreen and exposes start(), which calls before() and then opens the main activity as DEMO, and stop(), which just calls after(). Every test class wires these into its own setUp and tearDown. Since before() and after() already look like the hooks of a JUnit ExternalResource, MainScreen is probably usable as a rule already, and I should confirm that. If so, the cleanest fix is to override before() in TradeScreens, call super.before() and then open the activity. Keeping start/stop and adding a base test class would only move the boilerplate around.

In this test I drop the After and Before imports, import Rule, and make mScreens a public final @Rule field. JUnit requires rule fields to be public. The same edit goes into ChangeLimitationFragmentTest, OpenPositionWizardTest and ClosePositionFragmentTest, and the TradeScreens javadoc is updated. Teardown must still run after() even when a test fails. The existing tests passing unchanged is the check.